The gallery grid's cell adapter no longer builds against the rest of the gallery code. It still calls slot, file, column and executor methods under names that the fragment, the item list and the file model no longer provide. Its thumbnail path also depends on a compatibility loader and on a rotation helper from an unrelated package. Bring the adapter in line with the current APIs so the grid compiles and renders as before: names, selection highlight, rating and edit badges, folder previews, and correctly rotated thumbnails.

The adapter builds each grid cell. It reads the slot for a position from the fragment's adapter to set the selection background. It fills in the label, badges and scale type, and then schedules background work: rating and label lookup, edit detection, and thumbnail decoding. Every one of those steps calls into other classes, and the names it uses no longer match them. It calls toSlotArray, slots, networkEntries with getLabel, getDisplayName, isRealFile, getIconRes, hasImages, Gallery.getColumns, setItemSelected and cell.hasId. The fragment now types its adapter field as ItemList, so the slot accessors have to match what that class offers: toEntryArray, entries and items. For the file model I use getName, isFile, getIconResource and isDirectory, and for the cell I use hasImageId. On the fragment side the name is setSelectedBackground, and on Gallery it is getColumnCount.

The executors are the second piece. The cell code calls submit on galleryInfoThreads and galleryThreads, and it never keeps the Future that comes back. Switching to execute fits how the tasks are used. One difference needs noting: with execute, an exception thrown inside a task reaches the pool thread's handler instead of being held silently in a discarded Future. That is probably better for thumbnail failures, but someone should check that ThumbnailTask and the info tasks catch their own errors.

For the MediaStore thumbnail I call ContentResolver.loadThumbnail directly with a null cancellation signal, instead of going through the ThumbnailCompat wrapper. That method exists only from API 29. I still need to look at the branch that leads here and confirm it is guarded by an SDK check, because the wrapper may have been the thing that handled older devices. For EXIF rotation, the current code gets the angle from t8_2.b. That helper's name is unclear, and it lives in an unrelated vision library package. I'll use BitmapOperations.getTiffRotation from the decoder component instead. The rule around it stays the same: orientation flags of 0 or 1 skip rotation, and a zero angle skips the matrix.

Some replacements are not pure renames. Folder previews used to depend on hasImages and now depend on isDirectory. Any directory will therefore get an ImageHolder task when renderFolderImages is on, including empty ones, so that task has to handle a folder with no images without failing. The filename-hiding check now uses isFile, so it no longer matches whatever isRealFile meant. The label now comes from getName rather than getDisplayName. The network entry label comes from items[pos].getName(). I'm also adding non-null assertions to the findViewById lookups, so a layout missing one of the views fails right there instead of at a later call. The IconBitmap name stays, as an alias for PlaceholderThumbnail, so the existing uses keep working unchanged.

Other files have to agree with all of this. GalleryFragment exposes its fields with @JvmField and refers to this class as AdapterEventListener. The ItemList, ExtendedFile and Gallery members I call need to exist with these exact signatures. The early return that fires when the cell already shows an image id should keep its behaviour under hasImageId.

For tests, I want to check the following. A selected entry gets the selected background. hideFilenames hides the label only for regular files. The column threshold still hides text once the configured column count is more than twice the width-derived count. A directory schedules a folder preview only when the preference allows it. A JPEG with orientation 6 or 8 comes out rotated, while flags 0 and 1 leave the bitmap unchanged. On an API 29+ device, a MediaStore item loads through loadThumbnail at the requested square size.